Launch actions across the client identify the application to open by bare integers such as 17, 23 or 27 under PROP_APP_ID. These magic numbers are hard to read and easy to get wrong. Each launch should name its target application so mismatches with Controller are obvious.

FavoriteLaunchAction builds an AppProperties and puts new Integer(17) under "PROP_APP_ID" before calling launchFV. The comment there says Controller.launchApp reads that key, so the value must match what Controller expects. Nothing in this file says that 17 means the favorites monitor, though. The same problem appears in the other launch actions: 23 is shared by the alarm catalog actions and LaunchEventTypeAction, 27 by both charging-policy actions, and 20 is used for reports. I want one shared, named definition of each id, and the natural home is AppConsts, which the charging-policy actions already use for labels like APP_CP_ONLINE_LBL.

Here I import AppConsts and pass AppConsts.APP_MON_FAVORITE. The key string stays the same. The launch behaviour only stays the same if that constant equals 17, and that is the main thing to check, probably with a test that each constant keeps its old value. Controller's own dispatch on these ids probably needs the same treatment, so that both sides use the same symbol.